The message model's field for the line (string) index is named `string`. Next to `number` and `text`, that reads like the message body. It should be renamed everywhere so code that reads or writes the line index says plainly that it is a line number. Nothing else should change.

`MessageInfo` holds three `MutableState<String>` fields: `number`, `string` and `text`. `string` is really the line index. The row editor accepts only values above 0 and up to 30 (or empty), and it maps onto `MessageData.stringNumber`. Calling it `string` invites confusion with `text`. In `messageRow` the GET and SEND enable conditions check that `number` and `string` parse with `toIntOrNull`. SEND also needs non-empty `text`, and both need a connection. I'll rename the field to `stringNumber` to match `MessageData`, rather than adding an alias that leaves two names for one state.

It has to be a pure rename, so every reader moves with it: the enable checks here, `MessageButtonAction` for GET and SEND, the block window filter and the `MessageData` it builds, the `messageInfoRow` error flag and field binding, and `ProductMessageTest`. The existing test setting number, stringNumber and text, then pressing SEND, should still pass unchanged in behaviour. I'll also grep for any other `.string.value` uses on `MessageInfo`.